The shared boss-attack support types have short, look-alike names made of I, l and 1. The render interface, the timing and easing helpers, the layout hash, the streak buffer, the runtime queries, the pose type, the icon canvas and the move definition are all hard to tell apart. Reading or changing any attack renderer, such as the ground-wave sweep in lll1, means constantly checking which is which. I want these types to have descriptive names throughout the attack code. Every renderer should behave exactly as before: the same timings, sounds, hashes and visuals.

Right now lll1 implements lII1 and does most of its work through fully qualified calls into cyou.rimuru.mrityu.boss.attack.III1. That class supplies the TimingRow phase, the HOLD_TICKS, FADE_TICKS, MARK_LEAD_TICKS, CLOSE_MARK_TICKS and HIT_SHAKE tables, smoothstep, fade and cutoffDistance. The renderer also uses IIll.unitHash for per-sample jitter, IIl11.forKey for the six ring buffers, I1ll.isFlatWorld for the mirrored/flat-world switch, boss.attack.IIlI as the pose type, and Il1I in drawIcon. None of these names says what the type does. A line like IIl11 corona = IIl11.forKey(ringA) next to a III1.smoothstep call is easy to misread.

The fix is a pure rename of the shared types to names that describe their role. lII1 becomes AttackRenderer, III1 becomes AttackMath and IIll becomes LayoutHash. IIl11 becomes StreakBuffer, I1ll becomes AttackRuntime, boss.attack.IIlI becomes AttackFrame, and Il1I becomes IconCanvas. The move type IlII, used by sibling renderers, becomes MoveDefinition. I am renaming the types and not wrapping them in aliases or adding forwarding classes. Two names for one thing would defeat the purpose, and every caller is inside this project anyway.

Scope matters. I am not renaming the renderer classes themselves: lll1, lI1I and the others keep their names. I am not touching other opaque names that still appear here, such as IlIl, IIIlI, terrain.if_ or do__9. Whether something depends on the renderer class names still needs a look before anyone renames those. Nested members travel with their owners. AttackMath.TimingRow keeps its for_ and if_ constants, and MoveDefinition.HitGroup keeps do_(). One trap: there is also a cyou.rimuru.mrityu.boss.attack.moves.IIlI, which another renderer imports. It is a different type from boss.attack.IIlI and must not be swept up when the pose type becomes AttackFrame, so I will rename by symbol rather than by text search.

Every reference has to move together. That means lll1 and lI1I, which imports IIll and IlII and then switches to LayoutHash and MoveDefinition. It also means AttackParticles and SweepAttack, and probably other renderers and the registry that holds AttackRenderer instances. The many fully qualified references in lll1 stay fully qualified, now pointing at AttackMath and LayoutHash. I am keeping them that way to limit churn rather than converting them to imports. The drawIcon override signature changes only in its parameter type, so the @Override still has to line up with the renamed interface method.

Behavior must not shift. The static values SHADOW_END, FADE_END and FIELD_RADIUS are built from AttackMath constants and cutoffDistance(256.0), so they should come out identical. The same holds for GRID_RADIUS and MAX_SAMPLES, which derive from FIELD_RADIUS. The unitHash salts, such as 0, 1, 2 and 4 through 14 and 13 for the wave coefficients, stay unchanged, so sample placement and jitter are reproducible.

The key check is compilation across the whole attack package, since a missed reference fails fast. Beyond that, a test should pin down a few values: FIELD_RADIUS and FADE_END for the TimingRow.for_ row, a handful of LayoutHash.unitHash results for fixed (i, j, seed, salt) inputs, and AttackMath.smoothstep at the -63/-51 edges. That way any accidental change to the underlying math during the rename shows up as a numeric difference.